When the header of the header/footer adapter is set, cleared, or replaced, the RecyclerView is told about the wrong position whenever a footer is present, and setting or clearing a header is reported as a plain change instead of an insertion or removal. Item-list notifications are likewise offset incorrectly when a footer exists. As a result, animations are wrong and the list can fall out of sync with the adapter. Notifications should always match the real positions of the header, footer and items.

Right now setHeader calls notifyItemChanged(super.getItemCount()) whenever the old header is null or differs from the new one. Its own comment admits that this index is the header only when there is no footer; with a footer it points at an item. It also reports null-to-value and value-to-null as a change, although the adapter's count changes in those cases. That should be an insert or a remove. I will compute the header position as super.getItemCount() plus one if hasFooter(), keep the old header, assign the new one, and then pick insert, remove, or change. Setting null over null, or an equal header, notifies nothing. The position is computed before assignment, but it does not depend on the header, so that is fine.

The inner observer's adjustPosition moves only position 0 past the footer, through isFooterPositionAndHasFooter. Once a footer sits at the front, every item index moves by one, so the check should be hasFooter(). The header case stays in the else branch, so it now applies only without a footer. I should check how isHeaderPositionAndHasHeader behaves there. Tests should cover inserting, removing and changing the header with and without a footer, and item-range notifications at and beyond index 0 with a footer.